The share button on the counting screen (and on the meditation screen) is wired to a handler named shareWeb, but it actually opens a text-sharing screen with the current count. The click handlers should be named for what they do, so the bindings stay readable and consistent.

In BuddhaCountActivity_ViewBinding, mdt_share is bound with a DebouncingOnClickListener that calls target.shareWeb(). The activity's method starts ShareTextActivity with a "念佛…次" string, so nothing web-related happens and the name misleads. MeditationActivity has the same shareWeb naming. BuddhaLawActivity's accept button calls countClick, which is a copy of the counter's handler name. I'm renaming to shareText here and in MeditationActivity. Because the bindings are written out by hand rather than regenerated, each binding class has to be updated to match. That covers the call, the "method '…'" description passed to Utils.findRequiredView, and the explanatory comment. BuddhaLawActivity's binding moves to clickAccept in the same pass.

Behaviour should not change. The same view id still gets the same debounced listener, and shareView is still assigned. A test should tap mdt_share on the count screen and check that ShareTextActivity starts with the count at that moment. The remaining bindings also need a look for leftover references to the old names, because a stale name would fail at compile time.